ServiceTaskContinuation cannot yet drive flow collection. Kind 0 and kind 3 fall through to the power-interactive check, so a task that should collect a source flow and forward its values to a downstream collector does the wrong thing. Those two kinds need to handle collecting and emitting correctly.

Right now invoke dispatches kinds 8 through 14 to their own handlers. Every other kind, including 0 and 3, lands in checkPowerInteractive. That is wrong for a continuation whose payload is a Flow and whose source is a FlowCollector. I want kind 0 to collect the payload flow and pass each value to source. I want kind 3 to emit the input straight into source, which is a single emission step. Both return Unit.

For kind 0 I reuse FlowValueCollector, constructed with kind 0, instead of writing a new collector. Today that class always casts its target to ServiceBinder and sets statusFlow, so it has to branch. Kind 3 keeps the binder status behaviour, and any other kind emits to the target as a FlowCollector. I should probably check that every existing caller of FlowValueCollector passes 3, or its behaviour changes. Tests should pin down three things: kind 0 forwards every upstream value in order, kind 3 emits exactly its input, and the binder path still updates statusFlow.